Scheduling the same delayed task again while an earlier run is still pending makes the task run twice. The later schedule can also no longer be cancelled. Re-scheduling a pending task should replace its earlier run, so the task runs once and stays cancellable.

Today scheduleDelayed puts the new future into the delayed map under the task and drops the old future without cancelling it. Both scheduled runs still fire. When the earlier one fires, its wrapper calls delayed.remove(task) unconditionally, which removes the entry that now belongs to the later schedule. After that, cancel(task) finds nothing and cannot stop the later run.

I will call cancel(task) first, which probably cancels and removes any pending future for that task. Then I keep the new future in an AtomicReference so that the wrapper can remove only its own entry, using the two-argument remove(task, future). Clearing the key alone would still let a stale run evict a newer mapping, which is the same bug again. The replace behaviour belongs in the method's Javadoc. Tests should check three things: scheduling twice before the delay runs the task once, cancel after a re-schedule prevents any run, and the map entry survives as long as its own schedule is pending.